The per-layer debug printout in ExampleGame labels the colour it prints as plain "colour". That value is really the per-channel maximum over the layer's first draw's vertices, so a reader can take it for a uniform layer colour. The label should say what the number actually means.

For each layer, the loop walks the vertices of layer.get(0).buffer(). For each of the four channels at vertex offsets 5 through 8, it keeps Math.max into the colour array. It then prints the layer index, vertex count, the passes from class_291.Draw::pass, the texture, and colour[0..2] under the label "colour", with colour[3] as "alpha". The maximum is taken per channel, so the printed RGB can come from different vertices. Calling it "colour" suggests a single real vertex colour or a flat tint. For a gradient or a multi-coloured layer, that is misleading when reading the output.

I'm only fixing the label. I'll rename it to "brightest colour" and leave the computation alone. Changing it to an average or to the first vertex's colour would also be reasonable, but it would change what the debug output reports, and other readers may depend on it. The format specifiers and the argument order stay as they are, so the printf arguments still line up. Alpha stays labelled "alpha", although it is also a maximum. Any test or tooling that matches this output text probably needs a look.